Tapping a link on the ad wall makes the app crash when the device has no app that can open that address. The tap should just do nothing in that case, leaving the wall on screen as it is. A crash here kills the whole app.

In AdViewLBWall, the WebView's URL handling checks whether the URL differs from the wall's own show_app_wall address. If it does, the handler builds an ACTION_VIEW intent from it and calls startActivity right away, then calls view.stopLoading so the WebView does not also load the page. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen on stripped-down devices, or when the ad points at a scheme no app claims.

I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the body empty with a short comment. I could check resolveActivity first instead, but catching the exception covers the same case without an extra lookup. Because the catch sits around the call alone, view.stopLoading still runs afterward, so the wall does not navigate to the unhandled URL. I need to import ActivityNotFoundException. A test should tap a link whose scheme no app handles and check two things: the activity is still alive, and the WebView still shows the wall.